ImageLoader is hard to read and maintain. Every helper (loadImage, loadImageWithError, loadRoundedImage, loadResourceImage) calls the image-loading and rounded-corner libraries through short, unclear names such as b.s, f_2, g_2, h_2 and s0. Nobody can tell from the code what options a request uses, and the calls do not match the libraries' documented API. I want each helper written against the libraries' normal public names. Each should keep exactly the loading behaviour it has today, so callers and what users see do not change.

Each helper builds an options object and hands the request to the image loader. loadImage builds f_2().c().d().T(placeholderImage).i(errorImage).U(g_2.HIGH), then calls b.s(context!!).q(url).a(options).s0(view!!). loadImageWithError sets only the placeholder and the error image. loadRoundedImage and loadResourceImage both build a static f_2.h0 over an h_2 that combines e.b.a.n.r.d.i_2() with a g.a.a.a.b(cornerRadius, 0, ...ALL) transformation. The only difference is that the resource version loads through p(resId) instead of q(url). The code works, but none of these names say what they do.

I read the chain as standard Glide calls. f_2 is RequestOptions, with centerCrop, dontAnimate, placeholder, error and priority(Priority.HIGH) in that order. b.s/q/a/s0 are Glide.with, load, apply and into. h0 is bitmapTransform, h_2 is MultiTransformation, and i_2 is CenterCrop. The g.a.a.a.b type is RoundedCornersTransformation with CornerType.ALL. I will rewrite each call with those names and the matching imports, and keep the argument order and values exactly as they are. That means margin 0, all corners, and the same placeholderImage and errorImage fields. I could add a shared helper for the rounded options that appear twice, but a rename-only change is easier to check against today's behaviour, so I keep the duplication.

The null handling should not change. context!! and view!! still throw before any load starts, as the existing comment says. A null url is still passed straight to load, and the loader probably shows the placeholder or error image for it. For the resource variant, load(resId) must resolve to the Int overload and not the String one.

Other code needs the same treatment so the project stays consistent and still compiles. The support-chat image loader in KefuHelper calls the same loader through b.s(context).j().w0(uri).p0(...). The channel lookup in HeaderInterceptor, PermissionHelper, the Dagger/Hilt component and module declarations, and the data-binding helper all use unclear names too. The build setup probably also needs a check that the Glide and glide-transformations artifacts are declared under their normal coordinates. A test should pin down the options for each helper: centre crop, no animation, the placeholder and error resources, HIGH priority only for loadImage, and the centre-crop-plus-rounded transformation for both rounded variants. It should also check that a null context or view still throws.